The end-date helper in ElencoWeltaTiaFragment builds today's date through an unclear helper imported from an androidx fragment package, `a1_2.p`. The intent should be plain: today's date formatted as yyyy-MM-dd, produced with standard formatting rather than a dependency nobody can read.

`computeEndDate` is documented as returning today plus 10 days as yyyy-MM-dd. It gets the starting string from `a1_2.p(Date())`, whose behaviour is unclear from its name. Right after that it creates a `SimpleDateFormat("yyyy-MM-dd")` and a `Calendar`, probably to parse that string back and add days. So the string has to match that pattern, or the try block around the parse will likely fail. I can't confirm from this file that `a1_2.p` produces exactly that format, so relying on it is fragile.

I'll format `Date()` with `SimpleDateFormat("yyyy-MM-dd")` directly and drop the `androidx.fragment.app.a1_2` import. Reusing `sdf` would mean moving its declaration above the first use. Instead I'll leave it where it is and accept a second formatter with the same pattern. I still need to check whether other code uses `a1_2`. A test should pin down that the result is yyyy-MM-dd and lands 10 days after today, including across month and year boundaries.